The header builder used for the player and connection requests is reached through several names for the same thing. Callers append the request line to differently named fields, and the text and byte outputs have confusingly similar method names. One consistent naming is wanted everywhere, so request construction reads the same in every handler and is harder to misuse.

In this handler, case 120 appends the "GET /scrub" request line to `header.content` before setting the content type and length. Case 130 appends "POST /scrub?position=%s" the same way, calls `buildString(true)`, and then runs `String.format` to put `msg.arg1` into the placeholder. Other callers of the builder append to `content`, `request` or `header` and call `build(true)` when they want bytes, so the same buffer and the same two outputs carry different names depending on where you look. I am settling on one buffer field, `headers`, with `build` returning the string and `buildBytes` returning the bytes.

The rename has to land in every caller together with the builder itself. That covers the connect service, which also moves from `appendCommonHeaders` to `addStandardHeaders`, the screenshot callback, and the player controller. Here, case 130 must keep using the string form so `String.format` still gets a String, and the comment about `%s` has to say `build`. The request line still has to be appended before any setter runs. A test should check that the scrub command still starts with the request line and has the position filled in, with no stray `%` left in the output.